When a user picks a category image in search, the CATSEC/CATIMG tracking event reports the previously selected position instead of the one just tapped. Analytics then attribute the selection to the wrong slot. The event should carry the position the user actually selected.

In onGroupSelectionChanged, the CATSEC/CATIMG event goes out through MainActivity.sendTrackingEvent before the fragment's selectedPosition field is updated to the incoming position. So the event always carries the prior selection, or whatever the field held at start for the first tap. A doc comment above the method describes this lag, but the analytics need the tapped slot. I'll pass the position parameter directly to the event. Moving the assignment above the call would also work, but using the parameter makes clear which value is meant and does not depend on statement order.

The stale comment has to go, since it would now describe the wrong behaviour. Other uses of selectedPosition and pendingAction stay as they are. A test should call onGroupSelectionChanged with a position different from the current field and check that the tracked selectedPosition string equals the new position. It should also confirm that the field is updated afterwards. Other trackers that read selectedPosition probably deserve a quick look for the same lag.